When the engine thread asks whether the SDK is ready at about the same moment init succeeds, the callback it names can be lost and never called. The game then waits forever for readiness. Each registered callback should fire exactly once, whichever side runs first.

Today the init success handler checks and sets `zeroInited` with no lock, and later sends whatever callback name `CheckReady` has stored. `CheckReady` runs on the engine thread. If `zeroInited` is false, it stores the name. If true, it calls back at once. The two threads interleave freely. `CheckReady` can read false, the init path can then set the flag and send the stored name, which is still empty or an older one, and only then does `CheckReady` store the new name. Nothing reads it after that. Without a lock, the engine thread may also keep seeing a stale flag.

I am making `CheckReady` synchronized and putting the check and set of `zeroInited` in the init path inside a block that locks on `MainActivity.this`. Now a name stored before the flag flips is seen by the later send, and a call made after the flip goes straight to the immediate branch. Marking the flag volatile alone would not close the gap between check and store. I am keeping the lock tight so the reflection and construction run outside it. That way `CheckReady` never waits on slow init.

Some behaviour stays as it is. Only the latest name is kept, empty names are dropped, and the flag is set even when construction fails. A test should cover both orders: a callback stored before init must be delivered, and a call made after init must fire immediately.